The player screen's controller no longer fits the code around it. It still uses Canvas-style entry points (paint, keyPressed, keyRepeated, keyReleased) and calls members of the playback listener, menu, secondary canvas and main controller by names those classes no longer have. Drawing and key handling now come through a separate full-screen canvas, and the collaborating classes have given their members clearer names. So this screen must build against them and keep behaving as it does today: highlights, soft-key actions, track info and selection menus, the browser, and time, track and volume display.

Right now this class offers paint(Graphics) and keyPressed/keyRepeated/keyReleased with an extra gameAction argument. Those names look like Canvas callbacks, but with two int arguments they override nothing. The new PlaybackCanvas owns the real Canvas callbacks. It works out the game action, forwards it through handleKeyPressed, handleKeyRepeated and handleKeyReleased, and draws through drawScreen. When PlayerMain.aborted is set it draws into a back buffer and blits that rotated by 90 degrees. So my entry points have to carry exactly those names. Giving them handle and draw names also stops anyone reading them as framework overrides.

Most of the other edits follow renamed members elsewhere. On the labels, pressed becomes highlighted. On the playback listener, seeking becomes scrubbing and level becomes volumeLevel. The old leftText, rightText, compactText and fullText become artist, album, genre and trackName. The secondary canvas's reset becomes releaseBuffer. On the menu, openItem, openItems, openPage and showInfo become showTrackInfo, showSelectionMenu, showVersionInfo and showInfoPanel. For the browser, offset, mode, needsReload and reload become sourceKind, state, forward and startTransition. On the main controller, removeAllCommands becomes resetMenu, and midlet.showHome becomes showPlaylist. The select and pick commands used to get the selected id with indexOf(currentTrack). The listener now offers getTrackId(currentIndex) for that. I keep the guard that skips the selection menu when the id is -1.

The loader's vertical position is the one spot where a different object gets measured. It used controller.screen.getHeight() and should now use controller.background.getHeight(). I should confirm that background has the height the old screen field gave, or the loader will sit in the wrong place relative to bottomOffset.

Some of the new names look wrong next to their callers. previousTrack now calls playNext(false) and nextTrack calls playPrevious(). stepBackward and stepForward call volumeUp and volumeDown. updateTime passes duration and then position to toolbar.setProgress, where it used to pass progressValue and then progressMax. I'm binding each call to the member the old name pointed at, so this change shouldn't alter behaviour. Still, these pairings look odd, and someone should check whether the listener's names or these call sites are the ones that are off. The SkinLoader edits match this pattern. playing reads as shuffle and playbackState reads as repeatMode, and label setText becomes parseLayout there. I'd rather rename mechanically and flag the oddities than reinterpret behaviour in a rename.

There are two approaches I'm not taking. I could leave the old names and have PlaybackCanvas call them. But then paint and keyPressed would stay misleading, and the other classes' renames would still break this file. I could also make this class a Canvas again. That would pull the rotation buffer and the suspended re-entry guard back in here, and I want those to stay in the canvas wrapper.

For testing, I'd pin down the following. A key press with game action 8, or key code -7 or -6, sets highlighted on the title, message or hint label, and the matching release clears it. A press while scrubbing calls stopSeek and nothing else. The select command asks the menu for track info using getTrackId(currentIndex) and releases the secondary canvas buffer. The pick command skips the menu when the id is -1. A track change fills the four labels from artist, album, genre and trackName, and simpleLayout is false when any of the first three is non-null. Finally, drawing through PlaybackCanvas ends up in drawScreen with both the direct graphics and the rotated back buffer.